The pooled widgets do not agree on how they reach the shared instance pools. Some call through `SlotRegistry`, others through a different holder. The methods for checking the count and taking an instance also differ: `size` versus `available`, and `acquire` versus `take` versus `pop`. List iteration is in the same state, with its own cursor type and an init call on `SceneList`. The word tile scroller should use the same pool and list API as everything else, so the codebase has one way to take a recycled instance and to walk its item lists.

Today `WordTileScroller.newInstanceFromPool` gets slot 7 from `SlotRegistry` as an `ObjectPool`, checks `size() > 0`, and calls `acquire()`. Otherwise it builds a new scroller and gives it view type 7. Its item lists are `SceneList` instances that it walks with a `SceneListIterator`. That happens in `reset`, `findItemById`, `reuseRecycledItem`, and the clear-recycled branch. The lists are set up with `init()`. The rest of the pool users are moving to a single `Pool` type whose operations are `size()` and `pop()`. This class is still written against the older names, so it has to follow.

I will type the slot lookup as `Pool` and take instances with `pop()`. I keep the `size() > 0` guard and the view type of 7 unchanged, so a pooled object and a fresh one still share the same slot. I could add an adapter that keeps `acquire` working, but that keeps the split that this work is removing. Every call site changes in the same way, so renaming them all in one pass is simpler. The four iterator sites become `FrameCursor`, using the same `hasNext`/`next` loop. The two `SceneList` setups call `self()` where they called `init()`. The `lengths.init()` call on the item-length list is left as it is.

I still need to check that `self()` does the setup `init()` used to do, and that `SceneList.toIterator()` now returns a `FrameCursor`. Any other callers of the old names in files I have not touched also need a look. A test should cover three cases. An empty slot 7 yields a new scroller with view type 7. A recycled instance comes back through `pop()`. `reset` and the clear path still recycle every item and leave the recycled list empty.